ExamNotificationReceiver still uses unclear single-letter calls on its exam query, `h(a_2.a)` and `c(...)`, imported from an unclear `A4` package. It should read as plain RxJava: run the 30-minute window query on the IO scheduler and hand the result to the notification callback. Behaviour stays the same, but the code becomes readable and consistent with the other receivers.

Right now onReceive gets examsDao and calls `getExamBetween(currentDateMillis, threshold).h(a_2.a).c(new ExamNotificationCallback(context))`. From how it is used, `h` is probably subscribeOn, `a_2.a` is probably the IO scheduler, and `c` is probably subscribe. BootReceiver is already moving to `subscribeOn(Schedulers.io()).subscribe(...)`. ExamNotificationCallback is becoming a `SingleObserver<Object>` with `onSubscribe(Disposable)` in place of `s_2`/`a(c_2)`. Once that happens, the `c(...)` call no longer matches the callback's type, so this receiver has to switch as well. I will replace the `A4.a_2` import with `io.reactivex.rxjava3.schedulers.Schedulers` and use the standard calls.

I am leaving the chain shape alone. There is no goAsync here, unlike in TimetableNotificationReceiver, and adding one would change behaviour. getExamBetween probably returns a Single, and that is worth confirming against the DAO. A test should check that the callback gets the query result, with the query running off the main thread.